Product-list scroll tracking no longer builds: the calls that report search and category list scrolls get an item list whose type does not match what the analytics helper expects. Both scroll events should keep firing with the same list and positions as before.

When a list scrolls, the view model works out lastPositionToTrackWithBundle with getLastPositionToTrackAddedBundleProducts. It then calls AnalyticsHelper.onSearchProductListScrolled when there is a search, and onProductListScrolled otherwise. Both calls pass itemList straight through. The helper probably declares that parameter as List<ProductBundleBO>?, and after nearby type and nullability adjustments itemList at this point probably no longer has that type, so the compiler rejects both calls.

I could widen the helper's signature or retype itemList. Either one spreads into other analytics callers and into getLastPositionToTrackAddedBundleProducts. So I'll cast at the two call sites to the nullable List<ProductBundleBO>? instead. Keeping it nullable means a null list still reaches the helper unchanged rather than throwing at the cast. The cast doesn't check elements, so the list is assumed to hold only ProductBundleBO; whether that holds at runtime still needs a look. A test should check that both the search and non-search branches still call the helper with the same list, positions and flags.